The auth token test does not cover an account whose token has no scopes on record, for example one stored before scopes were saved. Such a token should be checked with the server, refreshed if expired, and its scopes recorded. A test should pin this down.

The existing test issues a key and expires it on the fake server. It then refreshes the key and checks that `peekAuthToken` returns the new one. Nothing yet exercises the path where the account's "authTokenScopes" user data is missing. That is the state an older account would be in, and the authenticator then cannot decide from local data alone whether the cached key is usable. I expect `getAuthToken` to ask the server in that case. I add the check to the end of the same test method so it reuses the account, the server and the key just refreshed, and I need no new fixture.

To make the server lookup observable, I clear the scopes with `setUserData(..., null)` and call `server.expireAuthKeys` before the lookup. The cached key can then only be valid if it is wrongly trusted. The assertions pin two things. The returned token must differ from `newKey`, which shows a refresh happened. The stored scopes must afterwards contain "issuetoken", which shows the server's answer is written back. I leave the authenticator itself unchanged and only cover this path.